The welcome and sign-in tests no longer match how the app behaves. After someone creates an account, the login screen now tells them to verify their email, but the test only checks which screen opens and never checks that message. The deals list now mixes in-house ad rows with real deals, so the test's title list no longer equals the five expected deals and it may stop waiting too early. The tests should check the verify-email message, ignore ad rows, and read more clearly by reusing shared register and sign-in steps.

Today the end-to-end test walks from the welcome pager into CreateAccountActivity. It types the email, password and confirmation one field at a time and taps create. It then only checks that the next intent names LoginActivity before confirming the user is unverified and following the verification link. The wrong-password test likewise types the email and password by hand and taps sign in. The deals part of the flow waits until the list adapter has at least five rows, then casts every row to DealDetail and collects its title, expecting exactly the five known deals in order.

Two behaviours have moved under the test. First, after registration the app opens the login screen with a message asking the user to verify their email. Checking only the class name of the next screen misses the part users actually see. I want to open LoginActivity with that intent and assert that a dialog with the verify_email_message string is showing. Opening the activity and finding the message also implies the flow reached the login screen, so I can drop the separate class-name check. Second, the deals list now has in-house ad rows. Those are still DealDetail objects, so the cast holds. But their titles would end up in the list and break the equality with the expected five. I filter rows on isInHouseAd() and keep only real deals.

The wait threshold has to follow the filter. With at least one ad row mixed in, a count of five could be reached before every real deal is present, and the title comparison would then fail on timing alone. I am raising the wait to at least six rows, on the assumption that five deals plus at least one ad is what a full load looks like. If the app ever places more than one ad, six is still only a lower bound. The risk is the other way: if a load can produce fewer ads than that, the wait runs until it gives up and the assertion reports the real difference, which is what I want. I probably should confirm how ads are placed in the adapter, but the filter itself does not depend on where they sit.

For the typing steps I prefer screen-level helpers next to the existing open, tap, type and dialogSaying ones: a register step taking email, password and confirmation, and a sign-in step taking email and password. Other test classes in this package probably want the same steps. Keeping the field ids and button ids in one place means a layout change touches one helper instead of every test. I am not folding the login in the end-to-end flow into the helper. There the test first asserts that the email field is prefilled, so it keeps its explicit type and tap after that check.

The rest is tidying. Importing TextView and the support Fragment replaces the fully qualified casts in the prefill assertion and in pageButton. I am also renaming the pager test to say plainly that it opens on the last page and that pages keep their place after recreation; its body stays the same.

What the tests should pin down: after registration the login screen shows the verify-email message and the account stays unverified until the link is followed. The visible deal titles, ignoring ads, are exactly the five expected ones in order. A wrong password still shows the login-failed message, starts no activity and leaves no current user.